Several Robolectric test classes each carry their own copy of the same setup and gesture code. One is signing up a test user through Bmob, with a SaveListener that fails the test on error followed by an idle wait. The other is dragging a pull-to-refresh list up from its last row to load the next page. These copies drift apart, and a new shop-order test needs the same steps again. The wanted outcome: one shared way to sign up a user and to pull up a list, used by all tests.

Right now ShopGoodsTest signs its user up inline: `user.signUp(app, new SaveListener(...))`, where onFailure throws an AssertionError, followed by `idle()`. AccountTest and ArroundStoreTest repeat the same block against `MyApplication.getInstance()`. Pull-to-load-more is copied too. ShopGoodsTest's private `pullUp` does these steps:
- selects the last row and runs five frames;
- dispatches a DOWN near the bottom;
- sends MOVEs upward in 20px steps;
- dispatches an UP and waits until `getScrollY() == 0`.

BuyerOrderTest has its own variant that drags from the middle in three jumps and then just runs 40 frames. The upcoming ShopOrderTest needs both steps again, so copying a fourth time makes no sense.

I'm moving both into AppHelper, which all these tests already import statically.

For the gesture I keep ShopGoodsTest's shape, not BuyerOrderTest's. It starts near the bottom edge and moves in small increments, so the pull-to-refresh threshold logic sees a continuous drag. It ends on a real settle condition instead of a fixed frame count. In AppHelper the wait becomes `stepUntil(...)`, which probably steps the Robolectric clock until the scroll returns to zero. That matters for the new test, which instruments the pull-to-refresh library so its animations read the stepped clock.

For sign-up, the shared helper uses `MyApplication.getInstance()` rather than a caller-passed context. ShopGoodsTest's `app` field is then no longer needed for this call. The helper is generic over BmobUser and returns the user, so callers can keep reading `getObjectId()` right after.

With those moved out, ShopGoodsTest drops its SystemClock, MotionEvent and SaveListener imports. BuyerOrderTest loses its private pullUp, so its load-more behaviour changes slightly to the shared gesture. I need to check that its record-paging assertions still hold. The tests that call these helpers should keep passing: a signed-up user gets an objectId, and after a pull the list has settled with a second page loaded.